In the contacts bottom sheet, the list treats every contact as a brand-new item whenever a page loads or a search runs. The whole list rebinds and flickers, and scroll position and animations suffer. The list should recognise unchanged contacts and update only what actually changed. The list observer should also not leak or fire after the sheet's view is gone.

Right now the DiffUtil.ItemCallback passed to PagedContactsAdapter returns false from both areItemsTheSame and areContentsTheSame. So every new PagedList, whether from paging or from the search rebuild the comment mentions, looks to the differ like a full remove-and-insert. I'll define identity as matching number and displayName, since nothing here suggests a stable id on Contact. Content equality will be plain ==, which only means something if Contact is a data class or overrides equals. I need to check that. If it relies on reference equality, every rebind still happens. Two entries with the same name and number collapse into one identity, which seems acceptable.

The LiveData observer is registered with the fragment itself as owner. In a dialog fragment the view can be destroyed and recreated while the fragment lives on. That can stack observers or push lists into an adapter whose RecyclerView is gone. Switching to viewLifecycleOwner ties the observer to the view. That probably needs this setup to run after the view exists, which I should confirm. A test should show that resubmitting an equal list produces no change notifications, and that one edited contact gives only a change event for that contact.